The shake animation misbehaves in two ways. The screen offset sometimes lands on the wrong shake value, because the posted UI update reads the shake table when it runs rather than when it was scheduled. Also, replaying a finished one-shot shake does not start from the beginning.

When the shake offset changes between ticks, the animation thread posts a Runnable to mHandler that sets the game scene's topMargin from shake[index] * Y_SCALE. Inside run(), index is read only when the UI thread runs that Runnable. By then the animation thread has probably advanced it, or reset it at the end of a pass, so the margin can come from a different entry than the one that triggered the post. I'll copy shake[index] into a final local before posting and use that in run(), so the value is fixed at scheduling time. This is simpler than synchronizing on index.

At the end of a pass the code always resets index to 1. The comment says this is so startPlay fires only on the first pass. That makes sense for a loop, but for a one-shot that has called stop() it means a later replay skips index 0, and with it the startPlay trigger and the first shake step. I'll reset to 1 when isLoop is set and to 0 otherwise.

Tests should check that each posted margin matches the shake value that was current when it was posted, and that a replayed one-shot starts again at index 0.